The data-binding implementation classes, including the food-and-beverage screen binding, do not line up with the rest of the app. They take a constructor parameter type the data-binding runtime does not use, and they look up view ids and the binding tag through several separate per-feature resource holders. The app's single generated R class is not used. These bindings should accept the standard data-binding component and use the app's own resource ids, so they compile against the real library and tag their root views the way the runtime expects.

Right now FoodBeverageBindingImpl fills sViewsWithIds from FoodBeverageResources.id. The progress view goes in slot 1, the toolbar in slot 2 and the recycler view in slot 3, with the root in slot 0. Both constructors take a BindingComponent, and the root is tagged with DataBindingResources.id.dataBinding. Sibling bindings do the same thing through BoardingPassResources, DataBindingResources or BindingRes. Every feature ends up with its own holder for ids that all belong to the app package, and the component type is not the androidx one that ViewDataBinding's mapBindings and super constructor are built around.

I'll change both constructors to take androidx.databinding.DataBindingComponent. Every id lookup, including the dataBinding tag key, will come from com.dalrobex.ek.android.R. Another option is to keep the per-feature holders and point them at R. That still leaves several sources of truth for the same ids, and the tag key has to be the very value the runtime reads back, so going straight to R is simpler. The slot numbers, the array size of 4, the cast order into the super call and the initial dirty flag of 1L all stay as they are. Only the id source changes, so the slot mapping and the constructor casts still agree.

The same edit has to be applied across the other Impl classes, such as the boarding-pass container, toolbar container, share, booking lookup and tab container bindings. The other files that change here probably need it too. I still need to check whether the old holder classes and BindingComponent have any callers left. A test should inflate the layout and check three things: the root's R.id.dataBinding tag returns this binding, the toolbar, recycler and progress fields are non-null and of the right types, and hasPendingBindings is true until executeBindings runs.